The password reset screen listens for generically named events: a points event means "reset email sent" and a description event means "reset failed". Any other screen subscribed to those events can react to a password reset, and the reverse is also true. Password reset should have its own success and failure events.

At the moment the forgot-password request in ServerRequests posts a PointsEvent on success and a DescriptionEvent, built from the error code and message, on failure. ForgotPasswordActivity subscribes to both through Otto. Otto routes events by type, so these handlers can fire whenever anything else in the app posts those events. Any points-related subscriber can likewise receive a reset confirmation. The names also give a reader no hint of the link.

I plan to rename DescriptionEvent to ForgotPasswordErrorEvent, keeping its code-then-message constructor and getDescription. I also plan to add an empty ForgotPasswordEvent for success. Both the posting side and the subscribers change, including the comment about argument order in the TransUnion error path. Renaming DescriptionEvent means every other reference to it needs a look. PointsEvent probably stays for real points traffic, but any subscriber that relied on it for reset should also be checked. A test should confirm three things: a successful reset shows the email-sent panel, a failure shows the error description in the dialog, and neither handler runs when PointsEvent is posted.